In ReCallUserView, the local variable holding the label's upward overlap is named as if it were 35 dp, but it is actually 10 dp. A comment has to warn readers about the mismatch. The name should say what the value is for, so the code reads correctly without that warning and nobody is tempted to "fix" the value to 35.

Right now the view computes a pixel value with AppExtKt.dipToPx(getContext(), 10F) and stores it in `with35Dip`. It then uses the negative of that value as `subParams.topMargin`, so the label is pulled up to overlap the gift icon. The comment above it says the name is wrong and also that the label is pulled up by it to overlap the icon. The mismatch probably comes from an earlier tweak that changed the number without updating the name. Either way, it misleads readers.

Changing the value to 35 would alter the layout, so that is out. The fix is a rename to a purpose-based name, `labelOverlap`, and a comment that just states the intent. The variable is local, so the only other use to update is the topMargin assignment. Nothing else should need to change. Behaviour stays identical: still 10 dp, still negated. There is nothing new for a test to cover beyond the existing layout staying the same.